Tests that run one after another in the same JVM leak clipboard state. A clip seen in an earlier test can make the next test's first clip look already handled, because the fake clock gives it the same time. Each test should start as if no clip had been looked at, like a fresh process.

FreshProcessPlugin runs in onSetupApplicationState before each test's Application is set up. Today it clears the once-a-process init flags on CommonLogClient and Carp. If AppContext.application is already set, it also empties CacheStore.stores under a lock on the class. ClipboardHelper keeps its lastTimestamp in a static that lives for the whole JVM, so it carries over between tests. Under the fake clock, each test's first clip gets the same time. The helper then probably takes it as the clip it already saw and skips it, which makes results depend on test order.

I reset ClipboardHelper.lastTimestamp to -1L next to the other flags. This keeps all the "new process" resetting in this one plugin and leaves the production code alone. I assume -1L means "nothing seen yet", but I still need to check how ClipboardHelper compares it. It must be visible and mutable from here. I also reset it outside the application-null guard, because it matters before the first test too. A good test runs two tests in a row that each copy a clip and checks that both are handled.